The TV player screen no longer builds against the current ad controller and locale manager APIs. Those classes now expose ad state, content player, media controller and platform language through getter methods. The ad controller's constructor also now takes an ad-break callback where the fragment passes a data source factory. The screen should compile and keep its ad behaviour.

Today TvFragment reads `adController?.adIsStarted`, `localeManager.platformLanguage`, `controller.contentPlayer` and `controller.contentMediaController` as Kotlin properties. These now need to be calls: `getAdIsStarted()`, `getPlatformLanguage()`, `getContentPlayer()` and `getContentMediaController()`. The harder part is the constructor argument where I pass `::getDataSourceFactory`. That slot now expects a callback taking an ad insertion and a duration, so the function reference no longer fits. I don't need to react to ad breaks here, so I'll pass a lambda that only logs them through Timber. Both the insertion and its ads list may be null, so I'll use safe calls.

The control-visibility rule stays the same. Controls show unless the ad controller says an ad has started, and a null controller still counts as "not started". The `!!` on the content player and media controller still throws if either is missing. `getDataSourceFactory` may now be unused in the fragment; that still needs a look. A test should pin down that controls stay hidden during an ad and that setup returns the controller's media controller.